The coupon date range still formats through the old `DateUtil` helper, even though date formatting in the app is moving to the shared `DateUtils` utility. The coupon text helper should use the same utility and show the same "yyyy.MM.dd" start and end dates as before.

`getDateRange` in `CouponTextHelper` takes start and end times in seconds. It multiplies each by 1000 and passes them to `DateUtil.format` with the pattern "yyyy.MM.dd". It then fills both strings into the `coupon_date` resource through `String.format`. The other adapters and activities that format dates are switching from `DateUtil` (and `DateFormats`, `GMDateUtil`) to `DateUtils`. This class should follow, so the app relies on one date helper. The old class can probably be dropped once nothing refers to it, but that still needs a look.

I am only swapping the import and calling `DateUtils.formatTimeMillis`, which takes milliseconds. The seconds-to-milliseconds conversion and the pattern stay as they are, and I will update the comment to name the new class. I am not touching the parameter name `strartTime`. A test should give known second-based timestamps and check that the resulting range shows the same dates as before. It should include a start and end on the same day.